The repaint scheduler still copies its pending lists through an older range-style accessor, while the rest of the code is moving to the collection's read-only view for bulk copies. It should use the same accessor so the collections API stays uniform and this class keeps building and behaving as before.

Today `RepaintScheduler` moves entries between its lists in three places. Inside the synchronized block, it copies `active` into `mixed` through `asRange()` and then clears `active`. When the scheduler is disabled, it pushes all of `mixed` into `stale`, whatever the age of each entry. After flushing, it copies `active` into `spare` and then swaps `spare` with `active`. Other callers now pass the list's view to `addAll`, so `getView()` is the matching accessor here.

I would rather swap the accessor than rewrite these spots as iterator loops. That keeps each bulk copy to one line and leaves the locking and the list swap as they are.

The edge case that matters is ordering. The view is probably live over the list, so `addAll` has to copy every element before `active.clear()` runs. That still needs a look in the collection code.

A test should pin down two things:
- With the scheduler disabled, every pending entry is flushed in one run.
- Entries added during a flush show up in the next run's active set, with none lost or duplicated.